The coupon and step item tokens and the bottom sheet text props still type their text alignment and sizes with the project's own `TextAlignment` and `Dp` wrappers. Those values can't be handed straight to Compose text and layout APIs, so every consumer needs conversion glue. They should use Compose's own alignment and dp types so that tokens plug in directly.

Right now `CouponItemTokens` declares `titleTextAlignment`, `descriptionTextAlignment` and `expirationLabelTextAlignment` as nullable `text.TextAlignment`, and its sizes as `unit.Dp`. `CouponItemTokensHolder` fills the alignments with `TextAlignment.Center`. The step tokens (`StepItemTokens`, `StepItemTokenSet`, `StepItemTokenDefaults`) and `GenericBottomSheetStyleProps` use the same local types. Renderers probably have to map these onto Compose's `TextAlign` and `Dp`. I'll switch the imports to `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.unit.Dp` and keep the field names, so the holder's positional constructor call keeps its argument order.

Keeping the old types and adding converters would leave two parallel vocabularies, so I'm moving the types over instead. The values used map cleanly: Center, Start and End all exist on `TextAlign`. Some things still need checking. The `Dp(35f)` construction has to compile against Compose's `Dp`. `TextProps.textAlignment` must accept `TextAlign`, and other callers may still reference the old types. A test should confirm that the holder's coupon tokens keep Center alignment and that the step defaults still produce Start and End.